After registering, a reader taps 立即登录 on the confirmation and the login screen opens with their new phone number filled in. If another reader has logged in on this device before, that number gets overwritten. The screen then shows the remembered reader's phone instead, and the new reader has to retype their own. The number passed in from registration should stay in place so the new reader can log in right away.

LoginActivity puts the "phone" intent extra into phoneEd. It also fills a cover flow of remembered LoginUsersList entries, and its onItemSelected handler sets tvNickname and probably the phone field from the selected user. When the cover flow lays out, it fires its own first selection. So with any remembered user, that callback runs after onCreate and replaces the prefilled phone. I'll set a keepPhone flag only when a non-empty phone extra arrives. The first onItemSelected then clears the flag and returns early. This ignores just the automatic selection on layout, and later swipes by the user still fill in the chosen reader as before. The other option is to skip filling the cover flow when a phone is passed, but that would hide the remembered users, which I don't want.

The existing registerThenLoginPrefilled test didn't catch this because no user was remembered beforehand. I'll store a LoginUserObject with a different phone through Settings.addLoginUser before registering. After building LoginActivity, I'll wait for layout so the cover flow's first selection has fired, then check that editText1 still holds 13600136000. For the login itself I'll click button1 and wait for isFinishing, instead of the logIn helper that retypes the fields, so the login has to go through with what the screen actually shows. The stored name should then be 新读者.